The menu click handler and several of its neighbours compare values through `cp2.d`, a helper whose name says nothing about what it does. Anyone reading the "isRunning" extra, the "null"-string checks on `pendingLanguage` and `pendingRegion`, or the `selectedFlag` checks has to look elsewhere to learn that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime equality helper by its real name. Behaviour must not change. The gain is readability, and one consistent convention across the dispatch classes.

In this listener, `cp2.d` appears in five places. Case 0 uses it to compute the boolean for the "isRunning" extra sent to `SettingsActivity`. Case 13 uses it twice, to treat the literal string "null" in `pendingLanguage` and in `pendingRegion` as no value. The reset path uses it to decide whether to send the service broadcast, and case 18 uses it to decide whether to show the testing text and restart the service. Every call compares a possibly-null `selectedFlag.getValue()` or a string field against a constant. Each caller expects null to give false and never throw, so the semantics these call sites rely on match `kotlin.jvm.internal.Intrinsics.areEqual`. That still needs a quick look at `cp2.d` to confirm it does nothing beyond a null-safe equals.

I am replacing the calls with `Intrinsics.areEqual` directly rather than renaming `cp2` or adding a local wrapper. Several of the classes already pull in `kotlin.Unit` and other Kotlin runtime pieces, so the dependency is already there. The other dispatch classes get the same treatment: `DispatchRunnable`, `ActivityActionTask`, `SuspendTaskRunner` and `ActionDispatcher`. In `ActivityActionTask`, `cp2.F` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the existing `throw null` after it stays. Comments that named `cp2.d` or `cp2.F` should name the new call, so they don't point at a helper the code no longer uses. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing else calls `cp2`, it can probably be dropped, but I should search the project first.

The edge cases are the null ones. With `selectedFlag` holding null, `areEqual(null, TRUE)` is false, so "isRunning" is false and the broadcast and restart are skipped, as they are today. In case 13 the `length()` check still runs after the "null" comparison. A null `pendingLanguage` would therefore still throw there, since `areEqual(null, "null")` is false and `length()` is called next. The order stays as it is, so that behaviour doesn't move. `pendingRegion` is still not checked for emptiness, and that stays too.

A test should pin the unchanged outcomes. Case 0 should put false in the extra for a null or false flag and true for TRUE. Case 13 should skip the activity launch and the link when the fields equal "null". The reset path should broadcast only when the flag is TRUE. `ActivityActionTask` should still throw when `updater` or `uiHelper` is missing.